Opening the auth centre from the Me tab's settings, or the phone page reached from it, does not give a working screen: data binding for those two pages cannot be resolved. The layouts these pages actually inflate are the resources `ab_basic` and `cc_basic`, but binding is still registered under other layout ids. Both pages should bind correctly so the verification flows started from settings can be used and tested end to end.

The binder mapper keeps two tables. `layoutIds` gives each layout resource an internal index; 17 and 18 are tied to `R.layout.auth_center_fragment` and `R.layout.auth_phone_fragment`. `sKeys` maps a root tag string to a layout id, and the tags "layout/auth_center_fragment_0" and "layout/auth_phone_fragment_0" also point at those two resources. The auth centre and phone pages are probably built from `ab_basic` and `cc_basic`, so a lookup by their resource id finds nothing and no binding is created. I will point indices 17 and 18 at `R.layout.ab_basic` and `R.layout.cc_basic`. I will do the same for the two tag entries but keep the tag strings as they are, since the root views of those layouts probably still carry the old tags.

Renaming the resources back to the old names would also work. But other code probably refers to `ab_basic` and `cc_basic` by those names, so fixing the mapper is the smaller step. I still need to check the code that branches on index 17 and 18 (the binding construction and inflate calls), and any leftover use of the old ids, so nothing inflates a resource that no longer binds. A test should go from the Me tab through settings to the auth centre and then its phone page, and show that each page comes up bound and responds to clicks.